The course search use case does not give the searches what they need. The course-and-unit search and the unified search expect to read the unit store and the course and shared-file search sources directly from this use case, under the names they already use, but the use case does not expose them. It also carries an old keyword search that nothing calls. That search depends on an item type no file provides and hands its results to callbacks built for other owners. The use case should expose the stores the searches read and drop the dead search, so the search screens work against it.

Today the use case keeps `dbCourses` without exposing it, and it has no search source for courses or shared files. It also has a `search(keyword)` method. That method returns `Observable.just(Unit.INSTANCE)` for keywords shorter than three characters. Otherwise it casts `cachedItems` to an Iterable of `NamedItem`, keeps the items whose names pass `Cg.o_2.Z(0, keyword, name, true) == 0`, and passes their names to `recentSearchesRepository.searchRecent` under `RecentSearchContext.UNIFIED`. It then chains `TaskDispatcher(keyword, 13, this)` and `dataretention.a_2(4, this)` and wraps the result with `ProfileCallback(3, this)`. As far as I can tell nothing calls it, and the unified search stores its queries another way. `NamedItem` has no definition I can find, and the callback branches it relies on probably expect other owners, which I still need to confirm. I move the method out of the build rather than try to repair it, and the `NamedItem` import goes with it.

The real need is in the readers. The course-and-unit search reads the unit store under the name `repository`, and the unified search wants a `searchRepository` for course and shared-file results. I follow the pattern this class already uses for `recentSearchRepository`, which is a second public field pointing at `recentSearchesRepository`. So `repository` is simply `dbCourses` under the name the readers expect. I build the `SearchRepository` inside the constructor from `coursesRepository.serverAPI::request`, `schedulers` and `coursesRepository`, instead of injecting it, so the constructor signature and every place that builds this use case stay unchanged. This assumes `serverAPI.request` matches the request parameter that `SearchRepository` takes, so I need to check it.

A few things need follow-up. The constructor comment about `cachedItems` still says that search casts it to an Iterable of `NamedItem`, which becomes stale and should be revisited. `cachedItems` stays initialised to `EmptyList.INSTANCE`. Imports used only by the old method, such as `ArrayList`, `CollectionsKt`, `Functions`, `TaskDispatcher` and `ProfileCallback`, may end up unused and need a look. Because `searchRepository` now holds a method reference, `coursesRepository.serverAPI` must already be set when the use case is constructed.

A test should construct the use case and check three things: `repository` is the same instance as the `dbCourses` argument, `recentSearchRepository` is still the same instance as `recentSearchesRepository`, and `searchRepository` is non-null. Ideally it also checks that a course search through `searchRepository` goes to the `coursesRepository` request function. A compile-level check that the course-and-unit search and the unified search resolve both fields would catch a naming mismatch.